The component factory's `create` method takes its dependency container as an opaque `b4_2` from `androidx.appcompat.widget` and reads dependencies through a bare `a(Class)` call. This is confusing and ties component code to an unrelated UI package. Components should receive a clearly named container with a readable lookup method.

Right now `ComponentFactory.create` is declared against `b4_2` and fetches the `Context` with `container.a(Context.class)`. The name gives no hint that it is a dependency container, and the import pulls a class from `androidx.appcompat.widget` into component wiring that has nothing to do with widgets. I'm going to type the parameter as `ComponentContainer` from the `component` package and read through `get(Context.class)`. The lookup behaviour should stay the same. Case 0 still casts the result to `Context`, and its fallbacks still return "" and never null, because `LibraryVersion` rejects a null version.

The `ComponentCreator` interface probably has to change its `create` signature to match, or the override won't compile. Every other implementer and call site of `create` needs a look. `HomeActivity` currently builds `b4_2(factory)` with an `AdManagerFactory`. It should instead build a `ComponentContainer` around an `UpdateInfoProviderFactory`. A test should check that case 0 pulls `Context` through `get` and returns a non-null version string.